In the Kavosh search screen, loading more results returns the same first page every time. The global message search always requests results from the very start, so scrolling for more repeats messages the user has already seen and never goes deeper. Further requests should continue after the last loaded message. The screen also needs to build against the messenger and tgnet classes under their current package names.

KavoshScreenViewModel builds a TL_messages_searchGlobalExt request with limit 20, the chosen query, flags 1 shl 18, an empty offset peer and offset_id fixed at 0. Its comment even says it asks for the first page only. Because the offset never moves, every follow-up call fetches the same head of the result list, and pagination cannot advance. I will set offset_id to the id of the last entry in messages and fall back to 0 when the list is empty, so the first call still starts at the top. Deriving the offset from the loaded list avoids a separate cursor field that could drift out of sync with the list. The empty offset peer stays as it is, and the comment needs rewording to match.

Some things still need a look. When the query changes, the list probably has to be cleared first, or a new search would start from a stale offset. The same applies when a random trend is picked because q is null. Global search may also expect offset_rate and an offset peer to match the last message. A test should confirm that a second call sends the last message's id and that an empty list sends 0. The imports here also move from ir.solbevan to org.solbevan, like the neighbouring files.